The mine screen loads the user center data and uploads the profile photo over plain HTTP, as do many other screens in the app. These calls should go to the same endpoints over HTTPS, so that profile loading and photo upload keep working.

In the mine fragment, `getRemoteData` posts to the userCenter endpoint and the photo upload posts to the appuser photo endpoint. Both use hard-coded `http://` literals. The same pattern repeats across the order detail screen, `ApiManager`, the real-name screen, the class screen and the bought-courses fragment, each with its own literal base. The need is to move all of these to HTTPS. Otherwise, newer Android targets probably refuse cleartext traffic by default, and the backend may stop answering on plain HTTP.

Pulling every URL into one shared base constant is tempting. But the hosts differ between screens, and that refactor would touch every call site's structure. So I only swap the scheme in each literal. The tags and the `oid`, `mark` and `photo` params stay as they are, so request semantics don't move. The photo call is a multipart file upload, so I want to confirm it still works over TLS. Beyond the files already touched, I still need to search the project for any remaining `http://` API literals. A check should confirm that the user center loads and that a photo uploads successfully against the HTTPS endpoints.